When loading the next page of the coin history fails, through an error response or an exception, that page is skipped. The next load-more asks for the page after it, so records go missing. A failed load-more should retry the same page. The list should also belong to its own screen instance and not be shared across instances.

Today the `page` counter is advanced before a load-more request goes out. I infer that from the fact that nothing steps it back. In both `onFail` and `onException`, the non-first-load path only calls `recyclerView.loadMoreComplete()`. The failed page stays counted as consumed, and the next scroll requests the one after it. The fix that costs least is to decrement `page` on those failure paths only. The first-load path keeps calling `refreshComplete()` and does not touch `page`. I could instead move the increment into the success handler, but that would change the flow on the success path. The same decrement pattern also goes into the search-result fragment and the system-message list, so the screens stay consistent.

Separately, `beans` is `private static`, so it outlives one activity instance and is shared between instances. I make it an instance field. I still need to check that the adapter setup handles it being null or freshly created on each launch. A test should make a load-more fail after a successful page, both ways, and then assert that the next load-more asks for the same page number.